ScrollLayoutResult still exposes its placement block, rulers and layout callback through the project's own BiAction and Action callback types. The rest of the codebase now uses Kotlin's standard function interfaces, and these accessors need to follow so callers and delegates agree on one callback type.

ScrollLayoutResult implements LayoutResult and forwards getPlacementBlock, getRulers and getLayoutCallback to its delegate. Today the first returns BiAction and the other two return Action. Other classes such as SizedIconContent, TaskDispatcher and OperationFunction now implement kotlin.jvm.functions.Function2 instead of BiAction and take Function1 where they took Action. That makes these return types stale. The two-argument placement block maps to Function2, and the one-argument rulers and layout callback map to Function1. I import both from kotlin.jvm.functions.

I keep the bodies as plain delegation and don't add wrapping or adapter objects. The delegate's getters and the LayoutResult declarations probably have to switch to the same types, or the overrides stop compiling. I still need to check those. Any caller that casts the results to Action or BiAction, or calls apply on them, needs updating to invoke. A test should confirm that each getter returns exactly the delegate's object and that it can be invoked as a Function1 or Function2.